The driver template list is missing "Microsoft SQL Server (jTDS)". The Sybase jTDS template uses the same driver class, so it takes over that entry. Both jTDS templates should be listed in their built-in order. A connection whose driver class resolves to the SQL Server jTDS template should also switch schemas the same way the Sybase jTDS template does, so that behaviour does not depend on which template was chosen.

Today createDriverTemplateList builds a LinkedHashMap keyed by driver class. addDefaultDrivers does a plain put for each entry in KNOWN_DRIVER_TEMPLATES, so a later template with the same class replaces the earlier value and keeps the earlier position. MSSQL_JTDS and the Sybase jTDS template share "net.sourceforge.jtds.jdbc.Driver", so the SQL Server entry vanishes from the list. I'll switch to putIfAbsent. When a class is already present, the later template goes under a secondary key made of the driver class, a space and getDBType(), which places it after the first. Keeping the class as the primary key means existing lookups by class still hit the first template. A third template with the same class and the same DB type would still overwrite the second. I also need to check whether whatever is added after the defaults in createDriverTemplateList relies on the old replace behaviour, and update the comment there.

Because findByDriverClass returns MSSQL_JTDS for the jTDS class, I'll make MSSQL_JTDS a UseSchemaDriverTemplate, the type the Sybase jTDS template uses for its USE-based schema switching. A test should check that both jTDS templates appear in the list in built-in order, and that MSSQL_JTDS is a UseSchemaDriverTemplate.